The codebase raises compiler warnings for casts that do nothing, such as the Activity cast when opening the floor plan from the listing panda layout. These add noise and hide real warnings. Remove the redundant casts without changing how any screen behaves.

When a non-unit listing is tapped, this layout builds a FloorPlanActivity intent and starts it with a scene-transition bundle from ActivityOptions.makeSceneTransitionAnimation(getActivity() as Activity). getActivity probably already returns a non-null Activity and throws itself when the view's context does not resolve to one, so the cast adds no check. Its only effect is a "no cast needed" warning. I'll confirm getActivity's return type, then drop the cast and the now-unused android.app.Activity import. The comment currently credits the cast with the throw, so I'll reword it to say getActivity throws.

This is part of a broader warning sweep. Other files have the same kind of redundant cast on smart-cast or already-typed values, such as the deeplink params, the SignupPresenter success event and the parcelable extra. They get the same treatment. A test should pin down that tapping a non-unit listing still launches FloorPlanActivity with a transition bundle, and that unit listings still return early.